In resolveRankingLabel, the local flag behind the "新剧" label is named as if it came from an update time. It is really computed from actionTime through the today-window check. The name should match what the flag means, so readers stop mislabeling the logic or "fixing" it wrongly.

The function computes two booleans from the same actionTime. One comes from isWithinTodayWindow and is called isNewByUpdateTime. The other comes from isWithinNewDramaWindow and is called isNewByActionTime. The first name is misleading in two ways. No update time is involved, and it suggests the two flags differ by source when they actually differ by window length. The comment already explains the one-day window is checked before the three-day one. A name like isNewToday states that directly and pairs sensibly with the comment. I'm only renaming the local variable and its single use in the when branch, so the branch order, the thresholds and the returned strings all stay as they are.

I considered also renaming isNewByActionTime to something like "within three days". I'm leaving it because it is accurate enough and keeps this change minimal. The variable is local, so nothing outside the function needs updating. Behavior is unchanged, and existing tests on the label outcomes should still hold as they are.